The mini boost bottom sheet in the recruiter boost flow cannot get an injector from the fragment-level component. LocationComponent already covers the other screens and sheets that need one, such as the post-job, client-details and messaging sheets, but the boost sheet is missing from that set. When the sheet asks the component for its entry point, the lookup fails. The sheet has no injected members, but it still needs a matching entry point so that Hilt-style component lookup succeeds for it the same way it does for its sibling sheets. The sheet should attach and open without problems.

LocationComponent is the fragment-scoped component. It implements a long list of per-screen injector and marker interfaces: NavigationArgsMarker, BaseFragmentInjector, the post-job entry points, MessagingMarker and others. It also implements GeneratedComponent. Any screen that casts the component to its own injector type works only if that type is on the list. A comment records that injector interfaces which no code declares were deliberately left out. So the list is meant to hold exactly the interfaces that exist and are used.

The boost package needs an injector for MiniBoostBottomSheet. The sheet has no injected members, so its interface can be empty, like the other marker-style ones here. It still has to exist and be implemented by the fragment component, or the entry-point cast will fail at runtime. I am adding ActivityEntryPoint in app.recruiter.boost as an empty interface. Its doc comment says the fragment component implements it, and LocationComponent will then implement it. I'm placing it just before GeneratedComponent, next to the other entry points, and adding the import.

I thought about having the sheet reuse an existing marker such as MessagingMarker, which already sits in this component. That would link the boost sheet to an unrelated feature's contract and make the injector map misleading. A dedicated interface keeps each sheet's lookup separate. BoostCallbacks is also listed in the comment as left out, and I don't want to revive it for a different purpose. The name ActivityEntryPoint is a bit unclear for a fragment sheet, but I'm keeping it as the sheet's contract.

Because the interface is empty, LocationComponent gets no new methods. The applicationComponent field and locationViewModel() path are untouched. The sheet-side code that looks up this entry point still needs a look to confirm it casts to ActivityEntryPoint against the fragment component and not the activity one. Any generated or hand-written component list that mirrors this one may need the same addition. A test should attach MiniBoostBottomSheet under a host fragment backed by LocationComponent and assert that the entry-point lookup returns without a ClassCastException. Ideally it should also check that LocationComponent is an instance of ActivityEntryPoint.